The lamp type screen still uses an older "lamp type list received" callback, while the lamp type controller and the streetlight edit screen now share one load callback for stored lamp types. The screen should receive its loaded list through that shared contract, so every lamp type consumer stays consistent and the screen keeps building against the controller.

Right now LampTypeFragment implements LampTypeController.LampTypeCallback and gets its list through onLampTypeListReceived. It starts the load itself on a new thread with LampTypeLoadTask, then sets up an empty lampTypes list and the list view. The controller already declares LoadCallback with onLoaded(List<LampType>), and StreetlightEditFragment implements that same interface. I want the fragment on the same contract, not a second callback type that does the same job. So the fragment should implement LoadCallback, rename its handler to onLoaded, and run LampTypeLoadTask2, which takes a LoadCallback.

The controller's initialiseLampTypes(callback) starts exactly that thread, so calling it would also work. I keep the inline thread start because it is the smaller change and matches the existing comment. The handler body and its log text, which still says "onLampTypeListReceived called.", stay as they are. I should probably check whether anything still refers to the old callback interface or the old task before I drop them. A test should pin down that a list passed to onLoaded reaches the fragment's lampTypes and its adapter just as before.